The views-and-hooks test suite has a test that inflates two whole settings layouts and asserts the concrete class of particular views inside them. That ties the suite to the contents of those layout files rather than to the inflation factory and hooks it is meant to cover. The suite should stop depending on them.

Today `factoryMakesFrameworkAndCustomViewsOfWholeLayouts` inflates `settings_content_seekbar` and `settings_content_progress` through `LayoutInflater` on the root's context. It then checks that the seekbar id yields a `SmoothSeekBar`, that the progressbar id yields an `android.widget.ProgressBar`, and that the tick id is exactly `View.class`. Every one of those assertions depends on what those layouts happen to contain. The exact-class check on the tick is the most fragile: it breaks if that element ever becomes any subclass. This is a test of layout content, not of factory behaviour.

I could rewrite it on the `Robolectric.buildAttributeSet` pattern the hook tests such as `sizeAwareHookHidesTheViewWhileItsAnchorIsNarrow` use, but I am dropping it. That matches the wider trimming of content-specific assertions across the test suite. The remaining tests in the class stay as they are. I still need to check whether the factory's framework-versus-custom-view mapping is covered elsewhere. I also need to remove imports such as `SmoothSeekBar` or `LayoutInflater` if nothing else in the file uses them.